The click wiring for the follow-up settings screen depends on three separately numbered listener classes, one each for the add button, the submit button and the back view. It is hard to see from the injector which action a click runs, and the wiring breaks if those classes are missing or drift out of step. I want each click handler written where it is attached, calling the activity's action directly: open the first-level class list, submit, or go back. Lookup order and the errors for missing views must stay as they are.

Today `inject` looks up each view by id and throws IllegalStateException when an id is missing. It assigns `addButton` and `submitButton` and gives the add, submit and back views listeners built as `new ...SuifangSettingActivity$$ViewInjector$1(target)`, `$2` and `$3`. Those names say nothing about what happens on a click. The behaviour lives in other classes that have to be kept in step with this one. The sibling injectors for AddPatientMainActivity, PatientArchivesActivity, InspectionAndCheckActivity and others are moving to inline anonymous `View.OnClickListener`s, so this file should match them.

I will replace each numbered listener with an anonymous listener whose `onClick` calls `target.openFirstClassList()`, `target.submit()` or `target.goBack()`. The anonymous classes capture `target`, so the parameter has to become `final`. I could keep the numbered classes and only add comments, but that leaves the indirection in place and keeps this file out of line with the others. I am not changing the lookup order, the id numbers, the casts or the exception messages.

Some points need checking. The back view's error message still names method 'back' while the handler will call `goBack`. I need to confirm that `goBack`, `openFirstClassList` and `submit` exist on SuifangSettingActivity and can be reached from this class. I also need to confirm that `View` is imported. After that, the now-unused `$1`–`$3` classes can probably go. A test should inject into a layout that has all the ids, perform a click on each of the three views, and check that exactly the matching activity method runs once. A second test should remove one id and check that the same IllegalStateException is still thrown.